The sorting-options row holder no longer fits the shared building blocks it depends on. The font holder now hands out typefaces in a different form, the base view holder's bind contract has changed, and the sorting model is probably triggered differently on selection. As a result the row doesn't line up with the rest of the list code. I want the row to compile against the current APIs and behave as before. Each sort option should show its name with the right typeface and its check state, and tapping anywhere on the row should apply that option.

RadioItemViewHolder builds two shared spans from AppFonts.regularTypeface and AppFonts.boldTypeface. It binds a SortingBase directly and wires the row click to onSelect(). It registers itself through GeneralViewHolderConstructor using the named arguments layout and instantiate. AppFonts keeps its fonts as Lazy<Typeface>, and those fields are about to become public. So I read the typeface through .value, the same way some of the other font callers are moving to, while others switch to getRegularTypeface() and getBoldTypeface(). The font then loads on the first read of .value anywhere in the app, from the application instance, which may be when a holder is constructed. The !! throws at that point if the resource resolves to null, so the application object has to exist before any list is built.

The base holder's bind now takes BaseAdapterData. I override that signature and cast to SortingBase inside with(...). That relies on the adapter only routing SortingBase items to this layout; anything else would fail on the cast. For the click, I call updateSorting(sortType) instead of onSelect(). I still need to check that SortingBase actually exposes both of those. Each bind still replaces the text, check state and listener, so recycled rows carry nothing over. The parameter names of GeneralViewHolderConstructor differ between the other call sites I'm touching, so I pass the layout and the constructor reference positionally. That avoids tying this call to either set of names.

A test should bind a SortingBase and check three things: the name text, that isChecked matches, and that a click on the root calls updateSorting with that item's sortType. It should also rebind the same holder with a different item and confirm the click now uses the new sortType.